Two helpers in MagicEntityService carry needless clutter. toDate stores its result in a temporary before returning it, and the option-to-value lookup boxes the option id into a Long only to compare and unbox it. The code should read more simply and behave exactly the same.

The ordinal lookup first checks that values.length >= opt.getId(). It then wraps opt.getId() in a Long, tests ordl > 0, and indexes with ordl.intValue() - 1. The boxing gains nothing: the comparison can be made on opt.getId() directly, and opt already offers getIntId() for the index. Dropping the Long also removes an unboxing step that only adds noise. In toDate, the local date variable is returned straight away, so returning the expression directly is the plain form. Joda still resolves the start of day in the JVM default zone, and I keep that as it is.

The guards stay in the same order: length first, then positivity. So an id of zero or below is still rejected, and an id past the array still falls through. I still need to confirm that getIntId() is a plain narrowing of getId(). Any id that passes both checks is at most values.length, so it fits in an int. A test should pin down that id 1 maps to values[0], that the last valid id maps to the last element, and that zero, negative and too-large ids do not return from this branch.